The seek bar listeners, including FilterSeekBarListener, name their callback parameters with single letters such as v, p, b and st. Readers cannot tell what each one means without looking up the interface. Give the parameters descriptive names across these listeners, with behaviour unchanged, so the callbacks read clearly.

FilterSeekBarListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged takes parameters named v, p and b, and forwards p to fragment.listener.onProgressChanged. The start and stop tracking callbacks take a parameter named st and have empty bodies. The names say nothing. The same pattern repeats across the overlay listeners, such as OverlaySizeSeekListener, OverlayYawSeekListener and OverlayStepSeekListener. I'll rename the parameters to seekBar, progress and fromUser to match the interface's own meaning, and do it in every listener so they stay consistent.

This is a pure rename. The existing comment already notes that the from-user flag is not checked, and that stays true. I won't start checking fromUser, because that would change behaviour. In OverlayYawSeekListener the parameter is reassigned when it is clamped, so every use of it there needs renaming too. Those uses are the comparison, the assignment and the store into spareTwo. Other listeners that are not shown probably need the same treatment and still need a look. No new test is needed beyond confirming the progress value still reaches each callee unchanged.